Several methods in the container service assign a call's result to a local variable and then return that variable on the very next line. This affects fetchContainerContents, fetchContainerContentsWt, the two methods that look up contents by GP part id, findActiveContainerByGPPartId, and a workflow method that ends by calling updateContainerWorkflowStatus. Static analysis flags this pattern as clutter, and the same cleanup is going on in other managers and DAOs. Please make these methods return the result directly, with exactly the same behaviour, null handling and exceptions as today.

Each method I'm touching works the same way. It calls a delegate, such as getContainerContentsManager().fetchContainerContents or fetchContainerContentsWithWt, getContainerManager().findActiveContainerByGPPartId, or updateContainerWorkflowStatus. It stores the result in a local (containerContentsList, containerVrsn, responce), then returns that local straight away. The local is never read anywhere else, so it adds nothing. It is the "immediately returned local variable" smell, and the same pattern is being removed across the codebase, for example in ImageLibraryManager.findImageUsage, ContainerDAOImpl and AircraftLayoutDAOImpl.

The fix is to return the delegate's result directly. I'm not adding helpers or changing signatures. I'm keeping each method's declared return type, so the compiler still checks that the delegate returns a compatible type, just as the typed local did. In the two GP-part methods, the null check on containerVrsn stays as it is. The early return inside the if block now returns the fetch result directly, and the trailing return null stays unchanged. That keeps the behaviour identical when no active container is found. The misspelt local responce goes away as part of this, but the ContainerWorkflowResponce type name stays, because renaming a type would ripple into callers and is outside this cleanup. I'm also leaving the call arguments, their order, and the thrown exceptions (ContainerCatalogException, GenericBusinessException) untouched.

The risk is low. Java evaluates the call exactly once either way, and no side effect sat between the assignment and the return. Debugging is the only thing that changes: there's no named local to set a breakpoint on, which is an accepted trade-off. Existing tests should keep passing without edits. If I add anything, it would pin down the behaviour I must not alter. When findActiveContainerByGPPartId yields null, the by-GP-part methods must still return null. Otherwise they must return exactly what the contents manager returns for containerVrsn.getId() and the given mode. The workflow method must pass false as the last argument and return whatever updateContainerWorkflowStatus returns.